The purchase and inventory callbacks for the remove-ads screen can only be built by passing an extra byte argument that is documented as ignored. Every caller has to supply a meaningless `(byte) 0`. Callers should construct these callbacks from the activity alone, so the API says only what it needs.

Right now PurchaseListener has a private constructor that keeps the ActivityRemoveAd. Its only public entry point is a second constructor that takes the activity plus a byte marker, and that constructor just delegates, dropping the marker. InventoryLoadedCallback has the same shape. So ActivityRemoveAd passes `(byte) 0` in both places, the loadInventory call and startPurchaseFlow, and RemoveAdTest does the same. The marker does nothing anywhere, so I'll make the single-argument constructors public and delete the marker overloads outright. Keeping them as deprecated aliases would only preserve noise nobody relies on.

The callers then change to the one-argument form: both spots in ActivityRemoveAd and the test that builds PurchaseListener. Any other construction sites probably need the same edit, and the compiler will point them out. Behaviour doesn't change. The existing test should still pin that a successful purchase marks ads removed, shows the thanks toast, and finishes the screen. I'll also reflow the onSuccess doc comment onto one line.